This fragment no longer lines up with the classes it depends on. The web-page options object it builds to open the wheel, turntable, lucky, idiom and raise pages still has an opaque name. The request helper's static "get" factory and its "send" method are also called by unreadable names. Three imported classes (urb8, cfdcn4, imrttrvv0) are referenced from packages they no longer live in. Please bring the fragment in step with the readable names and current package locations used elsewhere in the app. Every page it opens and every request it sends must behave exactly as before.

This fragment opens several in-app web pages through BrowserLauncher.startWebView. Each call builds a page-options object, typed today as myamcg6 from androidx.databinding.adapters, and chains setUrl; the wheel call also chains setHasBack, setHasRefresh and setSelfActivity, and the raise call also chains setSelfActivity. The URL is the value of urf5.getWebPageBaseUrl() plus a path: "game/wheel", "game/turntable", "game/lucky", "game/idiom2/start" or "raise/home". The fragment also makes two network calls through njvn0. One goes to "api/recharge/index" and is started on a request from njvn0.Ẹ(). The other goes to "api/application/checkin-list" and is created with the static factory 㮢. Both hand their callback to ᙆ.

The need is consistency. The page-options type is now WebPageConfig in the same package, and other callers already use that name. One dialog, for example, builds new WebPageConfig().setHasBack(false).setHasRefresh(false) for the same wheel page. On njvn0, other callers now use getOf as the static factory and execute as the method that sends the request. Some also use newPost, setBaseUrl, setPath and addParam. Three imports in this file point at old packages. I am moving urb8 to com.alipay.sdk.m.d, cfdcn4 to com.alipay.sdk.m.n0 and imrttrvv0 to com.alipay.sdk.m.z. Left as they are, these imports and call sites would stop resolving.

I am going to rename in place rather than add adapters or keep aliases under the old names. A type alias or a forwarding class named myamcg6 would let this file compile unchanged. But it would keep two names for one thing and hide the migration that the rest of the project is already doing. In ᨋ, the local variable is already called webPageConfig, so the type simply catches up with the variable name. The setter chains stay exactly as they are, and so do the URLs and the activity classes passed to setSelfActivity: WebViewActivity and hsfuo2.

Only some calls change in this file. In the recharge-index request, the trailing ᙆ becomes execute, while the earlier calls on the same chain keep their current names: the Ẹ() factory, 㒌 with urf5.getBaseUrlV4(), and ᮇ with the path. Another caller now writes setBaseUrl and setPath on a request that starts from newPost(). So I still need to confirm that 㒌 and ᮇ remain valid members of njvn0 here. If they are gone, that chain has to be updated to the readable names as well. In Ṭ, the factory becomes getOf, and the later send on the stored request becomes execute. The callback types, njvn0.u4fd_2 with ewygi8 or gbypjpddcq6, stay untouched.

Beyond this file, every other reference to myamcg6, 㮢 and ᙆ, and to the old packages of urb8, cfdcn4 and imrttrvv0, needs the same treatment. Some callers have already moved. Others are probably still pending and need to be found with a project-wide search. The odd-named helper calls scattered through the methods (㨐, 㳡, ጁ) carry no page or request logic that I can see, so I am leaving them alone.

For checks, a build is the first gate, because any missed reference fails to resolve. Beyond that, a test should pin down that each launcher method produces the same URL and flags as before. The wheel page should open with back and refresh turned off in WebViewActivity, and the raise page should open in hsfuo2. The check-in and recharge-index requests should still reach urf5.getBaseUrlV4() with their exact paths and still deliver onSuccess to the same callbacks.